The API manager's public methods (getSystemInfo, getHome, getUserInfo, requestChangeClass, requestFeedback, requestBaseInfo) return a reactive type imported from a package named `unnamed` whose meaning is unclear. The related service interfaces use another equally unclear type. As a result, callers and the service definitions do not share one obvious stream type, and the code is hard to read or build against. These methods should hand back standard RxJava 2 Observables, the same type the Retrofit service interfaces declare. Callers can then subscribe with ordinary RxJava code, and the network layer stays consistent across managers.

Right now each public method in this manager builds a Retrofit service and passes the service call through `transformation(...)`. The base URL depends on the method. getSystemInfo goes through getRetrofitWelcome, getHome through getAPIService, getUserInfo through getUserService, requestChangeClass through getMyService, and requestFeedback through getOldRetrofit. Every return type is `ObservableResult<...>`, imported from `unnamed`. The service interfaces around it, such as DubbingService and the old-network APIService, are being switched to declare `io.reactivex.Observable`. Once they are, these signatures no longer line up with what the services produce.

The fix I want is to change only the return type of each method to `Observable<BaseEntity<...>>` and swap the single import. Each method keeps its generic payload and its choice of Retrofit instance. The base-URL comments stay true because the routing does not move. I could wrap Observable in a thin result type of my own, but that just brings back an opaque layer. Callers want a plain RxJava stream. This also matches the way the sibling RetrofitServiceManager is handled.

The main thing to check is `transformation` in WrapperRetrofitManager, which needs a look. Its generic signature has to take an Observable and return one, most likely with scheduler switching. If it still refers to the old type, none of these methods will compile. UserService and MyService also need to declare Observable, as DubbingService and APIService now do. Callers that subscribe with the old type's observer or subscriber classes have to move to RxJava 2 observers. A test should confirm that each method returns an Observable emitting the parsed BaseEntity. It should also confirm that each request goes to its intended base URL, meaning welcome for system and base info and the old URL for feedback, so that the type change has not disturbed the routing.